The refresh-state change handlers in the data-binding classes are still named after an `isRefreshing` field, and some locals after titles or a "learn" command. The view models expose `refreshing`, `message` and `appletCommand`. The names should match those fields so the bindings read clearly and are easy to trace.

In this binding class, `onFieldChange` sends `ON_REFRESHING_FIELD_ID` to `onChangeViewModelIsRefreshing`, which takes an `ObservableBoolean` parameter of the same name. When `fieldId` is 0, the handler sets dirty bit 0x2. The field it watches is `refreshing`, not `isRefreshing`, so the name is a leftover and does not match the field. The same stale naming appears in the repository, message-detail and home bindings. There, `viewModelTvTitle` holds `message`, `viewModelLearnCommand` holds `appletCommand`, and there is an odd `viewModelRefreshCommand4`.

I will only rename. Here that means the handler becomes `onChangeViewModelRefreshing`, and its parameter is renamed to match. The call site and the handler have to change together, or the class will not compile. The dirty-flag logic and the field ids stay exactly as they are. I should also check the other binding classes for anything that still calls the old handler names. Behaviour does not change, so a build plus the existing refresh-indicator checks should be enough.